The update check compares versions by removing the dots and reading what is left as one number. As a result "2.3.10" counts as newer than "2.4.0", and "2.10" counts as older. Users get wrong update prompts or miss real updates. Versions should compare component by component.

Right now showUpdateDialog turns both the installed version name (the apk_version_name string) and model.version into one integer by dropping the dots. So "2.3.10" becomes 2310 and beats "2.4.0" at 240, and "2.10" becomes 210 and loses to 240. The joined number carries no place value, and that is the whole bug. Padding each part to a fixed width would also work, but it needs a width I can't guarantee. Instead I split both strings on "\\." and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "2.4" and "2.4.0" are equal and show no prompt. Only a negative result opens the dialog. The Javadoc has to be updated to describe this.

A part that isn't a number still throws from parseInt, just as the whole string did before. The forced-update logic stays as it is. Tests should check that a server version of "2.4.0" or "2.3.10" against 2.4.0 gives the "已是最新版本" toast and no dialog, and that "2.10" gives "发现新版本".